The activity code gates its transparent-status-bar setup on a bare API number, and the movie adapters wrap findViewById results in casts that are no longer needed. This is cleanup that makes the code easier to read and quiets lint and IDE warnings. Runtime behaviour should not change.

In MovieMoreActivity's onCreate, the block that sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and makes the status bar transparent is guarded by Build.VERSION.SDK_INT >= 21. The nearby comment already says setStatusBarColor exists only from API 21. Comparing against Build.VERSION_CODES.LOLLIPOP states that intent by name. It is the same value, so the condition and the >= boundary stay exactly as they are. MovieShowActivity has the identical guard, and I will change it the same way so the two stay consistent.

I will make the matching cleanup in the adapters. MovieAdapter01 through 04 cast holder.itemView.findViewById results to RoundedImageView, MaterialRatingBar and ImageView. MovieAdapter04 already assigns imgZj without a cast, which suggests the generic findViewById is available. I expect the uncast form to compile, but a build of the project will confirm it. There is no logic to test here. A build, plus a quick check that the status bar is still transparent and the ratings still render, is enough.